In AlertDialogHelper, the click-handler parameter for the cancel and okay buttons is named `vw`. That name suggests a View, but the value is an optional callback. Readers misread what the button wiring passes along. The parameter should get a name that says it is an action, and behaviour should not change.

Today `setCancelListener` and `setOkayListener` each take an optional `() -> Unit` called `vw`. They pass it to the private extension `View.bindClickListener`. That sets a click listener which calls `onButtonClicked`, and `onButtonClicked` invokes the callback if it is present and then dismisses `dialog` if it is non-null. The name `vw` is unclear. In Android code it reads like a View, which invites confusion with the receiver of `bindClickListener`. I'm renaming the parameter to `action` in all four functions so the name matches its type and the existing comment that already calls it "the action".

This is a pure rename. The order stays the same: the action runs before dismissal, a null action is skipped, and a null dialog means only the action runs. The public setters keep their signatures apart from the parameter name. Kotlin callers that pass the argument by name would break, so I should check for any named-argument uses of `vw`. A test only needs to pin that clicking each button invokes the callback before dismiss and tolerates null for both the callback and the dialog.